When a farmer writes a question on the feedback screen and confirms the phone-number prompt, it goes into a separate feedback store. It never shows up under "view answers" on the same screen. Farmers who ask something have no way to see that their question arrived or to check later whether it has been answered. A sent question should be recorded as a question, with its text, the phone number and the user id, and should appear in the answers list marked as not yet answered. Text that is too short should still be refused without sending anything.

Today the ideas button on the feedback screen checks the length of the text and then asks for a phone number. On confirm it posts a record into the feedback store, with the text under "description" and the telephone and user_id beside it. Then a confirmation alert appears. The "view answers" button opens QuestionsActivity, which lists rows from the questions store. Each item shows an answered indicator and expands to the answer, or to "Not yet answered". The two stores never meet, so a farmer's own question can never appear in that list. That is the real gap: the write and the read point at different data.

The fix I want is to send the question to the questions endpoint, with the text in "content" plus telephone and user_id, so the existing list picks it up unchanged. I could instead make QuestionsActivity also read feedback rows and merge them in. But that puts two shapes of record into one adapter and leaves "feedback" meaning two things. Posting it as a question keeps one source of truth, and the answered or unanswered state comes for free, because the new row has no answer yet.

The edge cases matter. The too-short path must still show the text_is_too_short toast, open no dialog and post nothing. The existing test for that path now has to check that the questions store keeps its single seeded row, rather than that feedback stays empty. After a send, the success alert still has to appear, so the existing wait on a fresh alert still holds. The phone number typed into the dialog must reach the telephone field, and the signed-in user's id must go into user_id. The fake server the tests use probably needs to accept telephone and user_id on the questions endpoint and store them. I still need to check that.

In the test for sending, I'll change it to wait for a second row in questions and check content, telephone and user_id on that row. I'll add a MISC-9 test that goes all the way through as GRACE. She sends "Why is my goat limping?" and confirms both dialogs, then opens view answers. The list should hold two items, and the new one should sit at position 1 with its title shown and answered_img GONE. Tapping it should reveal a Not_yet_answered row beneath it. This pins down the wiring from the sending screen to the answers list.